Every "Random item from list" print in this class, and in several sibling classes across the demo packages, goes through a helper imported from android.support.v4.media whose class is named a_2 and whose method is named A. Those names say nothing about what the call does, so anyone reading the code has to open the helper to learn that it appends the picked item to the prefix and prints it. The helper should have a descriptive class and method name, and every caller should use it, so the call sites read clearly. Behaviour and output must not change.

Right now each random-pick routine in NoiseGenerator4 follows the same shape. It builds or fills an ArrayList, shuffles it with ListUtils.shuffle using some Random, and captures System.out into a local PrintStream. It then calls a_2.A with a StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. From the call sites the helper evidently takes a builder, a string and a stream, and probably appends and prints. I still need to read its body to be sure it does nothing more.

The problem is readability and nothing else. The class name a_2 and method name A are unclear and hide what the helper does. The pattern repeats many times in this file, and FillerRoutines, DateTimeProbe, RandomListDemo4 and FillerDemo2 use it heavily too. So the opaque name costs more than a single odd call would. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what the call does, and the signature and parameter order stay exactly as they are.

I could also make each call site inline, writing something like printStream.println(prefix + item). The code itself suggests that option, since the helper does very little. But that would touch the behaviour of dozens of sites. It could also change small details such as whether a newline is printed, depending on what A actually does. Keeping the helper and renaming it is the smaller, mechanical change, and it leaves one place to adjust later. I will keep the package android.support.v4.media so that imports change in name only. Moving the helper to another package would widen the change for no gain.

The edits are all mechanical. In this file the import changes, and then every a_2.A call in the methods that print a random item becomes StringBuilderHelper.appendAndPrint, with the arguments left untouched. That includes the sites that pass ListUtils.pickRandom inline. DateTimeProbe refers to the helper by its fully qualified name rather than through an import, so those call sites need the qualified name updated as well. FillerDemo2 has one call that passes a variable prefix, str, instead of the literal, and that site has to be renamed too. Beyond the files I know about, a project-wide search for a_2 is needed before I consider the job done. Any leftover reference will fail to compile, so the build will catch stragglers. Reflection or string-based lookups would not be caught that way, and I don't expect any, but the search should confirm it.

Nothing about argument evaluation order changes. The shuffle still happens first, a fresh Random still drives the pick, and the surrounding code runs exactly as before. That covers the empty loops, the always-thrown "Failed" exceptions and the early returns. The (String) casts stay where they are. The helper itself has to keep its exact output format, including any separator and trailing newline, because every one of these methods prints through it.

A test should pin the helper's contract. Call appendAndPrint with a StringBuilder holding a known prefix, a known item and a PrintStream over a ByteArrayOutputStream. Then assert that the captured text equals the prefix followed by the item, in whatever line form the helper currently produces. Running one caller, such as a NoiseGenerator4 method, would also confirm that the output still starts with "Random item from list: ". That pins the wiring without depending on randomness.